The ring-key source enum (SEALED, FROM_COVE, NEW) relies on helper types with unclear names from a catch-all package for its entries list, its `@Serializable` marker and its lazily built serializer. That makes it hard to read and awkward to expose from Kotlin as part of the ring-keys API. It should use the standard Kotlin and kotlinx.serialization types instead. Its serialized form must not change.

Today `RingKeys$Source` builds `$ENTRIES` through `EnumEntriesFactory.enumEntries`, carries a `Serializable2` annotation, and gets its cached serializer from `MeasureHelper.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer((byte) 8))`. It is unclear what that byte tag selects, so nothing in the enum says where its serializer actually comes from. I want the enum to read as a normal kotlinx-serializable enum. That means `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlinx.serialization.Serializable` and the kotlinx `EnumSerializer`. I also want it alongside a small Kotlin interface for the phone's ring keys, whose `Source` is a typealias for this enum, and `RingKeyStore` should implement that interface.

For the lazy delegate I'll pass a method reference to the enum's own serializer factory, `RingKeys$Source::createSerializer`, rather than keep a shared initializer class keyed by a number. The existing static builder is called `_init_$_anonymous_`, so I still need to confirm that a `createSerializer` method exists with the right shape, or name the builder to match. I keep PUBLICATION mode as it is: concurrent first calls may each build a serializer, but only one is kept. The constant names stay as they are, because the serializer writes them on the wire. A test should round-trip each constant through the serializer and check the encoded names are exactly SEALED, FROM_COVE and NEW.